Room tips (one-time hints shown per anchor in a live room) are remembered for the whole process. Robolectric tests that share the JVM therefore see tips already marked as shown by earlier tests. This makes them order-dependent. Each test should start with no tips recorded as shown.

The shared test base class already resets process-wide state between tests. It uses reflection to null out the ChannelUtil channel and the UserSessionManager instance, and it clears GameManager's game list. RoomTipManager is a singleton reached through getInstance(), and it keeps a set of anchors whose tip has been shown. Nothing resets that set. Once one test shows a tip, later tests in the same JVM never see that tip again, so a test of first-show behaviour passes or fails depending on run order.

I'll follow the same pattern as the other resets. Reflection reads the private shownAnchors field, and the set is cleared in place. I'm not nulling the singleton as I do for UserSessionManager, because other objects may already hold the instance, and clearing the set keeps them consistent.

This relies on the field name and on the set being mutable, so I need to confirm that in RoomTipManager. A regression test should show a tip in one test and then show it as new again in a later one.